The view binders cast the result of every lookup explicitly to the widget type. Examples are (TitleLayout), (TabLayout) and (ViewPager), and some binders also put a (View) cast on findRequiredView. Each binder therefore imports widget classes only for those casts, and that clutters the files. I want these redundant casts and their now-unused imports gone from the binders, with no change to binding behaviour.

In MySendActivity's binder, bind looks up title_layout, tablayout and viewpager with finder.findRequiredView, passes each to finder.castView, and then casts the result to TitleLayout, TabLayout or ViewPager. Those casts are the only reason the file imports android.support.design.widget.TabLayout, android.support.v4.view.ViewPager and com.selrotix.badger.view.TitleLayout. castView appears to be generic over its return type, and TimeDataAdapter's binder already assigns castView's result with no cast. So Java probably infers the type from the target field and the explicit cast adds nothing. I'll drop the casts and the three imports, and keep the R import and the butterknife imports, which are still used. The same cleanup applies to the other binders: CouponActivity, HeadlinesActivity, MyOrderToRefundActivity, the adapter holders and LinkedAccountLinkMeFragment. Where findRequiredView already returns View, the (View) casts go too. I'll still check any unused View or widget imports file by file, because some files keep them.

The runtime checking should not change. castView is still the call that verifies the type, and findRequiredView still fails when the id is missing. What I need to confirm is that every file compiles after its imports are trimmed. A test should still show that binding assigns the right views and throws on a missing or wrongly typed view.